The player overview dialog fragment and its lesson and hint views get their dependencies by casting the application to the broad component provider and taking the whole fragment or activity component. They should depend only on a narrow, player-overview-specific injector instead. That keeps this feature decoupled from the app-wide component.

Right now getComponent() in PlayerOverviewDialogFragment casts the application context to ComponentProvider and calls getFragmentComponent(this). That gives back a FragmentComponent, which extends dozens of module interfaces. This one dialog therefore pulls in the entire app graph at compile time, even though it only needs its own injection methods. The lesson view and the hint button do the same thing through getActivityComponent.

I'll switch the cast to PlayerOverviewInjectorProvider and call createPlayerOverviewFragmentInjector(this), returning PlayerOverviewFragmentInjector. FragmentComponent now extends PlayerOverviewFragmentInjector, so the existing graph can probably still back the new interface. I'll leave the method name getComponent as it is, so its callers don't change. The views move to createPlayerOverviewActivityInjector in the same way.

The application class has to implement PlayerOverviewInjectorProvider, or the cast fails at runtime. That needs checking. Every injection method the fragment calls must also be declared on the narrow interface.

A test should open the dialog and confirm that its @Inject fields are populated.